The main screen fragment has fallen out of step with the code it depends on. The margin helper, the history card view and the feature buttons now expose their state through different calls than this fragment uses, so the main screen needs to be brought back in line with them. The way it renders each state, hides or disables the history card, and orders the enabled feature buttons should not change. It matters because the screen has to keep building and behaving the same while the rest of the app, including the mappers and models it reads from, is reworked.

Right now `render` is an expression-bodied `when`. Its return type is inferred from whatever the branches evaluate to, with `else -> Unit` as the fallback. The history card block sets `isStateEnabled` and `progressValue` as properties. The button-ordering code reads `isMainFeatureButtonEnabled` as a property in two places: the loop that counts enabled buttons and the `filter` that moves enabled buttons to the end of the flow. The contract/request link block calls `updateMargin(marginStart = ...)` on `textViewLinkToRequest`. All of these probably stopped lining up with the helper and view APIs as they stand now: the card takes setter calls, the button check is a function, and the margin helper takes a `left` argument.

I'll give `render` a block body with the same `when` inside it. That pins its return type to Unit, so it no longer depends on what the last expression of each branch happens to be. Converted branches might end in calls with other return types. I'd rather not hang a warning on that. The branch order and conditions stay exactly as they are, since the comment above `render` says the order sets priority. For the card, I switch to `setStateEnabled(removeAll != null)` and `setProgressValue(removeAll?.progressState ?: 0.0F)`. `isVisible` stays a property. For the buttons, I call `isMainFeatureButtonEnabled()` in both places so the count and the filter stay consistent.

The edge case I need to check is the margin. `marginStart` is relative to layout direction and `left` is absolute. In an RTL locale the request link could end up offset on the wrong side. I should check how the helper treats `left` before accepting this. `MainViewState` is also becoming public elsewhere, and nothing here depends on that. A test should cover the following: the card is hidden when `featureModel` is null; it is shown, disabled and at progress 0 when only its model is null; and enabled buttons keep their initial relative order at the end of the flow.